Text-to-speech page feeding currently relies on the bookmark helper's target page to know where it left off. That couples reading aloud to bookmark navigation: when a bookmark target is set or cleared for other reasons, speech can skip or repeat pages. TTS should advance through pages on its own, continuing after the page it last handed out.

Right now the provider's next-page method looks at reader.bookmarkHelper.targetPage first and asks chargeState for the page after it; only if that is null does it fall back to the page after reader.currentPage. So the TTS cursor is really the bookmark helper's field, which bookmark navigation also sets. Whatever writes that field from the bookmark side moves where speech continues, and the provider depends on someone else keeping it in step. I want the provider to keep its own cursor: a private targetPage that it reads in place of the bookmark field and updates every time it returns a non-null page.

I only update it when nextPage is non-null, so a null return, whether chargeState is null or the call moves to the next chapter, keeps the old position. Before the first call the field is null, so it still starts after currentPage. Something probably has to clear the field when a new speech session or chapter begins, and the places that used to set bookmarkHelper.targetPage for TTS need a look. A test should check that repeated calls hand out consecutive pages, that setting a bookmark target does not change the sequence, and that a null return leaves the cursor where it was.